Reading the namespace declarations and schema locations from a model document's root element crashes with a NullPointerException when the root element carries an attribute without a namespace prefix. Unprefixed attributes should simply be skipped so that such documents are processed normally.

The loop over the root element's attributes casts each node to Attr and reads getPrefix() and getLocalName(). It then calls prefix.equals("xmlns") and, failing that, prefix.equals("xsi"). DOM returns null from getPrefix() for an attribute with no prefix, so any plain attribute on the root throws before the loop reaches the declarations I care about. A default namespace declaration written as xmlns="..." probably has a null prefix as well, so it lands on the same path.

The smallest fix is to compare with the literal first, as in "xmlns".equals(prefix) and "xsi".equals(prefix). A null prefix then just falls through both branches, and the xmlns and xsi:schemaLocation handling stays exactly as it is. I leave localName.equals as it is because that call is only reached after the xsi prefix has matched. A test should give the root element an unprefixed attribute next to xmlns:foo and xsi:schemaLocation. It should check that there is no exception, that the prefix is still set on the matching SchemaDef, and that the schema locations are still read.